The download fragment calls the hosting activity, the progress dialog and the fragment manager through short, unclear accessor names (n(), U1(), k0()) instead of the usual androidx Fragment and DialogFragment methods. The rest of the project is moving to the standard API, so this class should match. That keeps it building against the fragment library and makes the download, progress and file-opening flow readable.

Today the fragment gets its activity through n() in three places: to build the external files path, to pass a context when opening the finished file, and to reach the fragment manager through n().k0(). It reaches the progress dialog through dialogFragment.U1(), both to dismiss it when the download completes and to cast it to ProgressDialog when progress updates. These names are unclear. Other classes in the project are being switched the same way: n() becomes getActivity(), U1() becomes getDialog(), and k0() becomes getSupportFragmentManager(). So the natural fix is to use those standard calls here too, rather than wrap the short names in helpers of my own.

The logic should stay the same. The null checks on dialogFragment and on the dialog stay, and so does the null check on the ProgressDialog before setProgress. One thing still needs a look: getActivity() can return null once the fragment is detached, and the path-building and file-opening calls do not guard against that. I won't change that behaviour here. A test should check three things. The downloaded file lands under getExternalFilesDir(null), named by the last path segment. The dialog is dismissed on completion. Progress values reach the ProgressDialog.